The class we use to hold string resource ids is called ResourceIds2. The name says nothing about what it holds, and it sits next to the plain ResourceIds class, which holds view ids. It reads like a leftover overflow bucket. Anyone wiring up a toast or dialog text in the call, selection, forwarding or contact-sync code has to guess which holder to import. Give the string-id holder a name that says it holds strings, in line with ColorIds, LayoutIds, MenuIds and StyleIds. Update every use across the app. No user-visible text or behaviour should change.

Right now CallActionHandler gets all of its user-facing text through ResourceIds2. That covers the no-internet toast in the two one-to-one call entry points, in unblockUser, and in both group-call starters. It also covers the unblock-audio and unblock-video confirm dialogs with their unblock and cancel buttons, and the ongoing-call and telephony-call alerts with OK and cancel. Every one of these references goes through context.getString. The same holds in SelectionActivity, ForwardRecentsFragment, AudioCallActivity and the Kotlin ContactSyncUtils. There ResourceIds2 supplies things like add_participants, msg_no_results, msg_no_chats, calling_10s, incoming_audio_call and action_remote_audio_mute. Meanwhile ResourceIds is used for view lookups such as toolbar, view_contact_list and text_empty_view.

The problem is only the name. The "2" suffix suggests a second page of ResourceIds rather than a distinct category, and the other holders already follow a "what-it-holds" plus Ids pattern: ColorIds, LayoutIds, MenuIds, StyleIds. From every use I can find, ResourceIds2 probably holds only string ids, so StringResourceIds is the natural name. I'll still scan the class itself to confirm nothing non-string is hiding in it before I commit to that name.

One alternative is folding these constants into ResourceIds and dropping the second class. I'd rather not. ResourceIds is clearly the view-id holder, and mixing strings in would make it the same grab-bag the current name implies. Another option is to keep ResourceIds2 as a deprecated alias that forwards to the new class. That keeps any unconverted caller compiling, but it leaves two names for one thing indefinitely. Since all callers live in this project, a straight rename with every import updated is cleaner. The compiler will flag anything I miss.

In CallActionHandler this is mechanical: swap the import and each qualifier. I have to keep every getString argument pointing at the same member. That means msg_no_internet stays msg_no_internet, and action_Ok keeps its capital O. Guard logic stays as it is. The network-or-self-JID check still ends in the no-internet toast. startGroupCall still returns silently when the contact is the user. The alert dialogs keep DIALOG_SINGLE and the unblock dialogs keep DIALOG_DUAL. Beyond the files I'm touching here, more callers change too, including Kotlin ones. ContactSyncUtils imports the holder alongside com.talvotra packages, so I need a project-wide search for ResourceIds2, not one confined to com.misarel sources. The class declaration itself gets renamed along with its file. If anything generates or reflects on this class by name, that also needs a look, though I don't expect it.

The edge cases are mostly about completeness. String.format calls, such as the remote-audio-mute status in AudioCallActivity, must still receive the same format string. Kotlin call sites resolve Java static fields the same way, so the import swap is enough there. Split-line expressions, like the msg_no_internet argument broken across lines in SelectionActivity, are easy to miss with a naive search, so I'll search on the bare class name.

For verification, the build is the main check: a clean compile with zero remaining references to ResourceIds2 pins the rename. Beyond that, a test that calls CallActionHandler's call entry points with the network reported unavailable should still see the no-internet text toasted. A test on showOngoingCallAlert and showTelephonyCallAlert should still find the same message and button strings. That confirms the rename didn't silently repoint any constant.